Test setup helpers are scattered across test classes. The HTTP download service tests reach into InformationActivityTest just to start the app at Home, and other tests borrow login and Bluetooth helpers from NotificationActivityTest. Tests should not depend on other test classes for shared setup. Start-at-home and related steps should live in one common place that every test can use, so changing one test doesn't break others.

Right now HttpDownloadServiceTest gets its AppHost by calling InformationActivityTest.startAtHome() in both the download test and aFailedDownloadLeavesTheErrorStateAndResumesWithTheMissingSplit. That ties a service test to an activity test class. The same coupling exists elsewhere. CompNotificationListenServiceTest and NotificationActivityTest use helpers such as loggedInHu and bluetoothWithRegisteredHu that live inside NotificationActivityTest. FirmwareCheckServiceTest keeps its own private startAtHomeInANewProcess, which resets the ComActivityLifecycleCallbacks counters through reflection. I'm moving the shared steps into AppSteps, which sits at the package root, above the packages of the test classes. Notification-specific steps go into NotificationSteps.

For this file the change is mechanical. I import AppSteps in place of InformationActivityTest and call AppSteps.startAtHome() at both call sites. FirmwareSteps.openFirmwareScreen and waitShown stay as they are. FirmwareCheckServiceTest now calls AppSteps.startAtHome() where it used to reset the counters itself, so that reset probably needs to move into the shared method. I should check this, because leftover static counters from an earlier test would change Home's firmware check and could alter behaviour here too. InformationActivityTest's own copies need to go or delegate to AppSteps. The existing download tests should pass unchanged, which shows the move preserved behaviour.